The view binders for the takeout address screen and several order and coupon screens call finder methods under an unclear one-letter name and cannot be unbound. When the fragment's view is destroyed, bound views and listeners stay referenced. Each binder should look up views through the descriptive finder methods and release its bindings cleanly.

TakeoutAddressUnbinder currently fills addressListview, llyAddAddress and noDataView through finder.a, a name that says nothing about what it does. The class holds target but has no unbind body. Nothing clears those fields, so after the fragment's view goes away they probably still point at the old views. The same pattern appears in the order and coupon binders, so I'm fixing them together: finder.findRequiredViewAsType for typed lookups, and findRequiredView followed by castView where one view is both a field and a click source. I'll also rename the listener to DebouncingOnClickListener with doClick.

This binder sets no listeners, so unbind only has to null the three fields and then this.target. The others also have to clear their stored click views. A second call to unbind should throw IllegalStateException("Bindings already cleared.") rather than fail silently. A test should bind, unbind, and check that all three fields are null, then check that a repeat unbind throws.